The red flag table model has fallen behind the rest of the scheduler's document API. It still extends the old item table base class, casts rows to the old flag-name type, and asks the document for a flag registry, color labels and a flag store by accessor names the other classes no longer use. The dialog, the element link comparators, the category code and RedFlag itself already use the current accessors. I want the table model brought into line so it builds again. Adding, removing, updating and renaming flags, and the usage-count labels such as "Late (2)", should keep working.

Today RedFlagTableModel extends ItemTableModel. In its constructor it captures the flag registry once from SchedulerApp.getDocument().getFlagRegistry(), or null if no document is open. Every add, remove, update and rename casts the row object to FlagNameChecker before passing it to the BookingRegistry. Rename looks up the labels for a category with getColorLabels().findByCategory, using the old name before setName. labelWithUsage uses the same lookup and pulls the usage counter from getFlagStore(). The related classes have moved to a different set of document accessors. RedFlag now gets its registry through getPrintSettings() and its entry relabelling through getExportSettings(). The comparators read their EntryRegistry from getExportSettings(). Category code reaches elements through getElements(). So this model is the piece still using the old accessors.

The fix is to follow the accessors those classes already use, not to add shims. The flag registry comes from getPrintSettings(). The name is unclear for a flag registry, but RedFlag calls getSortedItems and reindexItems on it, so that is where flags live. The usage counter comes from getExportSettings(), the same EntryRegistry the comparators use. The label lookup becomes getElements().getElementsInCategory. The casts become RedFlag, since RedFlag is the concrete flag class and its own setup code already calls storeItem with a RedFlag. The base class becomes ListTableModel. I need to check that ListTableModel still provides addItem, removeItem(row), updateItem(object, row) and getItem(row) with the signatures these overrides expect. I also need to check that storeItem and removeItem on BookingRegistry accept a RedFlag.

Behaviour should stay the same. In removeItem, the registry entry is still removed before super.removeItem, because getItem resolves through the row that super drops. In rename, the duplicate-name check and its "Duplicate Red Flag name. Try again." message stay in place. The labels are still collected under the old name before setName, then moved to the new one. Note that RedFlag.setName with sync now relabels entries through getExportSettings() itself, so I should check the loop here does not double up on that work. As before, flagList is fixed at construction time and stays null if the model is built with no document open. Nothing in this change alters that.

The other classes still on old names need to follow as well. The dialog has already moved to FrameProxy and renamed listeners. Any remaining callers of getFlagRegistry, getFlagStore, getColorLabels or FlagNameChecker across the project need a search.

A test should open a document and build the model. It should add a RedFlag and confirm the registry holds it, then remove it by row and confirm the registry entry is gone. It should rename a flag to an existing name and confirm the rename is refused. It should rename to a new name and confirm the elements filed under the old category name move. Finally, it should confirm labelWithUsage reports a count such as "Late (2)" for a flag used twice.